On the map, when I tap a cluster of people and start an invitation, the "where" step does nothing. Tapping a place option never opens the place picker, so the invitation always goes out with the default place and not the one I wanted. I want to pick a place, come back to the invitation with my earlier choices still there, and have the event that is sent carry the picked place's name and coordinates. I also want tests confirming that the invitation's people open their list and that a plan card's share can send the plan's link through the system share.

Today `openPlacePicker` in `MapFragment` is an empty override, and so is `prepareUpdate`. The invitation view gets a fresh `UserRecord`, built inline from the current user id, as its presenter. The fragment keeps no reference to that record. So nothing starts a picker, nothing receives a result, and if the view is ever told to redraw, the fragment has nothing to hand it that holds what was chosen.

I'll make the fragment own the invitation's state. It keeps a single `UserRecord` field and passes it to `setPresenter`. `prepareUpdate` then sets that same record again, so the view shows the choices made so far. `openPlacePicker` calls `startActivityForResult` with the picker intent and `MainActivity.PLACE_PICKER_REQUEST`. I use the fragment's own `startActivityForResult` so the answer comes back to this fragment's `onActivityResult` and doesn't have to be routed through the activity. The helper that builds the picker intent and reads the place back has an unclear name, but it is what the rest of the app uses for this, so I'll call it as it is rather than write a second picker path.

`onActivityResult` must ignore anything that isn't its own result. It returns early if the request code isn't `PLACE_PICKER_REQUEST`, if the result isn't `RESULT_OK`, if the data is null, or if no place can be read from the data. It also goes through `view?` because the fragment's view may be gone by the time the result arrives. When a place is there, it hands `hashMapOf("place" to place)` to the invitation view's `onResultReady`. Cancelling the picker therefore leaves the invitation exactly as it was.

For the tests, `inviteTheClusterAt` needs a hook between step 1 and the send. I'll add a `beforeSend: (MainActivity) -> Unit` parameter with an empty default, so the existing callers keep working. The new test starts at 41.3860, 2.1740, then moves the located position to 41.3900, 2.1800 before clicking the first child of `invitation_step2_where`. That location change probably matters because the picker's choices depend on where you are, though that needs confirming. The test then takes the started-for-result request from the activity's shadow and builds the picker activity from its intent class under Robolectric. It idles until the picker finishes, reads `place.name` from the result, and feeds the result back with `receiveResult`. The asserts pin the sent event's `place.name` to the picked name and its latitude to 41.39 within 1e-9. This proves the place flows from picker to fragment to Firestore, not just that a picker opened.

Two more tests cover paths next to this one. The first seeds users Joan and Laia at nearly the same spot, taps the cluster, and clicks `invitation_step1_invite`. It then expects exactly one `UserListFragment` whose texts include both names. The second grants `WRITE_EXTERNAL_STORAGE` and seeds a "Picnic" plan. It taps the card's `share_zone` and then the sheet's `more_zone`. It expects the next started activity to carry an `EXTRA_TEXT` containing "http" and the sheet to be dismissed. Whether those two paths already behave that way, or need work in their own classes, still needs a look.

The test file also needs imports for `Activity`, `Intent`, `Robolectric`, `shadowOf` and `UserListFragment`. The fragment file needs `Activity` and `Intent`.